The import dialog does not build cleanly. The name label lookup's nullability does not fit the non-null field it is assigned to. The exercise filter checks a field that the activity record returned by the reader probably no longer has. Status-2 exercises must still be skipped, as the comment describes.

In the dialog's create method, `nameView` gets the result of `inflater.findViewById(R.id.name)`. The type is inferred and possibly nullable, so it probably does not satisfy the non-null field. I want the `TextView` type stated and a non-null assertion, matching the `findViewById<TextView>(...)!!` form used elsewhere in the project. If the layout lacks the id, the lookup fails right there instead of later at `nameView.text`. That is the wanted behaviour, because the label must show `importNames[0]`.

In the cursor loop, `NutritionDao.readFitActivity(cursor)` returns an object, and the code filters on `exercise.status != 2`. The marker of 2 probably sits in the record's `action` field now, so the check should read `exercise.action`. I should confirm against the record class that `action` carries the same meaning. The condition keeps its form, so entries with value 2 are dropped and their dates stay uncleared. A test should feed rows with action 2 and other values and check that only the non-2 rows reach `exercises`.